The adapter's view holder and the two list fragments, QuoteListFragment and CourseCategoryFragment, call the support library and the RecyclerView animation library through short, meaningless names: classes like cv, gg and a_2, and methods like a, b, d, e, f and A. Nobody can tell what these calls do or what the animation code is meant to achieve. The code should read in the libraries' real, descriptive API while behaving exactly as it does now: the same slide-and-fade row animations, the same offsets and the same durations.

DemoViewHolder extends a_2 and overrides a(gg), b(gg) and A(). Each calls into cv to animate or set properties on itemView. The existing comment gives the intent: removal and pre-add both use an offset of -0.3 times the height. The cryptic chains map to the wasabeef AnimateViewHolder callbacks. a is animateRemoveImpl, b is animateAddImpl, and A is preAnimateAddImpl. cv is ViewCompat and gg is ViewPropertyAnimatorListener. In the fragments, a_2 and c are the AlphaInAnimationAdapter and ScaleInAnimationAdapter wrappers, and f is setDuration.

I am renaming these to the real API instead of wrapping the odd names in helper methods. The overrides only fire if the method names match what the base class calls, so keeping a and b would probably leave the animations unhooked once the real library type is used. I also drop the explicit float cast. Because -itemView.getHeight() * 0.3f is int times float, it still promotes to float, so the value stays the same. The comment gets rewritten to name the real methods.

The fragments keep their wrapping order: alpha at 600 around the base adapter, then scale at 400, and the outer adapter is set on the RecyclerView. The build dependencies and any other users of these names still need a look. A test should check that after preAnimateAddImpl, a 200-pixel row has translationY -60 and alpha 0. It should also check that the add and remove animations run for 300 ms and call the listener.